Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 16. The reader has to remember which release each number means. The checks should name the Android version they guard, so the intent is clear and future edits are less error-prone. Behaviour must not change.

In installApk, the branch that switches to a FileProvider content URI and grants read permission is gated on SDK_INT >= 24. Only the trailing comment says this means Android 7.0. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison identical and makes the comment redundant, though harmless. The same pattern appears in the Unity activity's immersive-mode setup, where 16 becomes JELLY_BEAN. It also appears in the fragment that adds the Unity page and shows the page dots, where 23 becomes M. I keep every operator as it is, >= or <, because the page-index assumptions in that fragment depend on the exact thresholds.

I prefer the framework constants to local named constants. The code already uses VERSION_CODES.LOLLIPOP next to a bare number, so this just makes it consistent. No new test logic is needed. At most, an existing test around installApk should still pick the FileProvider path at API 24 and the file path below it.